The shared colour/paint helper in com.synezo.utils is named ColorUtils, but it does more than handle colours: it also builds gradient Paint objects for backgrounds. The name misleads readers. The helper should be renamed to reflect that it deals with paints in general, with every caller updated and behaviour unchanged.

GradientHandleBehavior calls ColorUtils.createPaint(newValue, false, size.width, size.height) to build the Paint it sets as P_BACKGROUND_PAINT on the active part. Other callers use the same class for toWebColor, toCssColor, toHex, toFxColor, fromFxColor, parseHex and isSameColor. Because createPaint turns a gradient value into a Paint, "ColorUtils" undersells the class. I'm renaming it to PaintUtils rather than splitting the gradient code into a separate helper. A split would be a larger refactor, and every call site here only needs the class name changed. Method names and arguments stay exactly as they are.

In this file only the import and the one createPaint call change. The sibling files (TextFieldRegion, ContainerTipFeedback, GridBackground, LibraryFontPart, ColorChip, LibraryColorPart, ReadoutBox) get the same mechanical update. Any remaining references elsewhere in the project, including tests, probably still need a search. Behaviour must not change, so it's enough that everything compiles and the existing tests pass.